Message records copied during the preload/migration step store the wrong attachment count. They carry the number of inline attachments where the regular count belongs. As a result, attachment-related data such as the per-category attachment sizes in data settings can come out wrong for migrated messages.

In copyMessageDataJob each message row is turned into a MessageData. The code looks up attachmentCounts by contentId and computes hasAttachments from regularCount plus inlineCount being above zero, which is right. It then passes a value named comps, taken from inlineCount, into the MessageData slot that sits right after hasAttachments. That slot probably expects the regular attachment count, so messages with only regular files get zero and messages with only inline images get a non-zero count. I want to read regularCount into a clearly named local and pass that. The hasAttachments expression stays as it is, since inline ones alone still count as attachments. I will reword the comment that calls them "comps", because that name is unclear.

I am keeping getValue. It still throws for a content ID with no count entry, which is already documented. I probably should check the MessageData constructor to confirm that this parameter really means regular attachments. A test should download a plain-text attachment from a message nobody marked and then check two things. The Documents size row should show a non-zero byte count, while Images stays at "0 KB".